The link-card view model still uses the old state and request field names, such as isErrorVisible, isSuccess, isProgress, errorMessage and identifier. Those names no longer match the card contract's view state or the link-card request, so the screen does not compile and cannot reflect progress, success or errors. The view model needs to write the state fields that the renderer actually reads and send the card number in the field the request expects. Link behaviour has to stay the same: dashes stripped, inline versus generic errors, and progress cleared on every outcome.

Right now BpLinkCardViewModel writes isErrorVisible, isSuccess, isProgress and errorMessage into the BpCardContract state, and it builds BpLinkCard with an identifier argument. The other view models around it are moving to the same vocabulary. They use showProgress for loading, the observers now take onNext, and the presenter reads viewModel.state. This class is still on the old names, which is why it breaks. The fix is to map each old field onto the contract's current one, without changing any logic: isProgress becomes showProgress, isErrorVisible becomes cardError, isSuccess becomes linkSent, errorMessage becomes error, and identifier becomes identifierNo.

I could add compatibility properties on the state instead. That would leave two names for one thing, though, and the renderer would have to pick one. Renaming at the call sites keeps a single source of truth. The branches have to keep their meaning. cardNumberChanged still clears the inline error. Success clears cardError, sets linkSent and drops progress. The validation branch shows the first violation's message, or falls back to e.message, and sets cardError. The other failures clear error and cardError before posting ErrorResult, so the inline message and the generic event never appear together.

The renderer and any tests that still use the old names probably need the same rename, and that needs checking. A test should pin down a few things. The request carries the card number with the dashes removed in identifierNo. showProgress is true before the subscription and false on completion and on every error path. A validation error sets cardError and error from the first violation. Other errors leave cardError false and error null, and emit ErrorResult.